The activity banner on the main screen still uses the old banner controller. It should use the activity buoy view, created once on the same banner layout.

Operations also need a remote-config list of banner keys that the server hides. The list should be read when the main screen starts.

When the goddess rank opens, the set of bottom tabs changes. The tabs then need to be shown again with the current one still selected. Today nothing redraws them without a full restart.

Today MainActivityViewController keeps a nullable BannerController. It builds it lazily in the else branch, only while bannerController is null, passing a decoded tag string, the host activity and the view found by R.id.activity_banner_layout. I want the buoy view in that slot. ActivityBuoyView appears to take the same first three arguments, so I can swap the import, the field type and the constructor and leave the lazy-creation guard alone. I keep the field name bannerController, because other code may still reach it by that name; I still need to check those callers against the new type.

For the hidden banners I read a string from RemoteConfigClient with an empty default. I parse it through the existing helper class whose odd backticked name is unclear but which already does this parsing. The result goes into hideBannerList, which starts as an empty list. The edge cases are a missing or malformed value. The empty default should give an empty list, though the parser's behaviour on bad input still needs a look.

For the tab refresh I add a small method that calls selectTab(currentIndex, -1). This redraws the tabs without moving the user to another one. The -1 probably means "no previous tab", which I should confirm in selectTab. The jigsaw manager gains a nullable callback that the main screen can hand in. It has to be cleared when the screen goes away so the activity is not held.

Tests should pin down three things: the banner is created only once, an empty config yields an empty hide list, and a refresh keeps currentIndex selected.